View lookups throughout the app go through a nonstandard `R.ViewIds` container instead of Android's standard `R.id` class. This includes the comment-input view holder's `findViewById` calls and its click check. All of them should use `R.id`, so the code matches what the resource compiler and view binding normally produce and stays consistent and buildable.

In `ArticleCommentInputViewHolder`, `initView` finds `ll_input_container`, `iv_author_head` and `iv_talent_tag` through `R.ViewIds`. The click handler also compares `v.getId()` against `R.ViewIds.ll_input_container` before calling `commentListener.commentArticle()`. The same pattern runs through the other view holders, through `EvViewPagerGroup`, and through the generated-style `BaseComponentCommentInputBinding`. That binding even imports `R.ViewIds` directly. The standard place for these ids is `R.id`, so I'm moving every reference there. I'm not adding an alias, because keeping two names for one id would only spread the confusion.

Each lookup keeps its id name and cast, so behaviour is the same as long as `R.id` has those names. Both the lookup and the id check have to move together. Otherwise the comparison would silently never match and the comment input would stop opening. The `R.ViewIds` import in the binding class also has to go. Other references probably still exist in files I haven't touched, so a project-wide search is needed. A test should confirm that tapping `ll_input_container` still triggers `commentArticle` and that other views do not.